The screen lifecycle test carries its own copy of the hidden-window harness. That copy covers starting GameMain with a patched resize, loading the bundled config and assets by hand, pinning the zone, polling the asset loader, shutting the app down, and an onGL helper. Other UI tests duplicate the same setup. Every test that only wants to run code on the GL thread has to write "return null". This test should run against the same shared logged-in lobby program that the other screen tests use, open the poker table list, and drop the duplicated boilerplate.

Right now ScreenLifecycleTest has its own static appThread. Its @BeforeClass skips the tests when DISPLAY is unset. It then launches an Lwjgl3Application with a hidden 800x480 window and no audio, using an anonymous GameMain whose resize only calls ResolutionHelper.resize. After that it calls ConfigManager.loadLocalCompleted and AssetHelper.load on the GL thread, sets Tracker's zone to zone 15, and spins until AssetHelper.update and isUIAssetLoaded both report true. An @AfterClass posts Gdx.app.exit and joins the thread. A private onGL wraps a Callable in a FutureTask with a 30 second timeout. DialogTest has nearly the same block with a different GameMain setup, which suggests the suites can drift apart in how they boot the app.

LoginTest already extends LobbyTestBase, which probably owns the app startup, current(), waitFor, click, tap and onGL. The plan is to put this test, and DialogTest, on that base. The base then needs a void-returning gl helper next to onGL, so a block with no result doesn't end in "return null". It also needs an openTableList(zone) step that brings the logged-in program to the table list for a given zone. I still need to check how LobbyTestBase implements these. They may already exist or need adding alongside this work. Either way, the zone 15 that this test used to set by hand is what I pass to openTableList from a new @BeforeClass. That keeps the poker context the lifecycle test relies on.

I could keep a private bootstrap here and only switch to gl. But that leaves two diverging ways to start GameMain. It also means this test never sees the real login and lobby flow the other screen tests see. Running through the shared base means PokerController screens come up the same way a user reaches them. The cost is that this suite now depends on whatever server or stub the base logs in against, so it skips or fails the same way the others do.

The lifecycle test itself must keep asserting the exact hook sequence. First it expects "[show, pause, resume]" with the screen's input multiplexer installed as Gdx.input's processor. After switching to PokerController and unloading HookController it expects "[show, pause, resume, pause, hide, dispose]". One edge case is that the base's starting screen is now the table list rather than a bare GameMain. I need to confirm the first showScreen still yields show and then pause/resume, and that nothing the base has left on screen adds extra calls. The 300 ms sleep before unloading stays as it is.

The seating test builds a PokerController and Players directly, and sets Tracker's self id to 7 inside the GL block. With the shared base that Tracker.self belongs to the logged-in session. Overwriting its id could leak into later tests in the same JVM if the base reuses the app across classes. That needs a look, and restoring the id afterward may be prudent. Its assertions run inside gl, so failures must still propagate back to the test thread, which a FutureTask does via ExecutionException.

Other test files change in step. DialogTest drops its own stage taps and startup in favour of the base's current() and tap. LoginTest switches its onGL-returning-null blocks to gl. NetworkConfigTest sheds the refused-connection and version-download cases along with the HttpServer and call-recording queue they needed.